The SDK bridge class for the HuLai channel has misleading and misspelled names that make it harder to read and maintain. The pay routine builds its payment parameters in a variable called loginParams. The special-log-point handler method is spelled "Hander". The user-data upload takes its raw JSON string under the name jsonObj. The init log points sit in throwaway names like j and j4. The names should say what each thing is, without changing any behaviour: the same keys, values and SDK calls. The aim is that later edits to payment and logging code don't trip over wrong names.

This class bridges Unity messages to the FastSdk channel, and several local names in it describe the wrong thing. In the pay path I parse the incoming JSON, fill a PayParams with item id, name, amount, count and callback info, and pass it to FastSdk.pay. That object is named loginParams, probably carried over from the login routine. Anyone reading the pay callback would reasonably think login data is involved. So I rename it payParams. The comment that the numeric ItemID is sent as its decimal text stays as it is, and so does the getInt plus empty-string concatenation it describes.

The private method UploadSpeciallLogPointHander is misspelled. It is called from the handler's HANDLER_UPLOADSPECLOGPOINT case, so the rename covers the declaration and that call together. Since it is private, no other file can reference it. I fix only "Hander" to "Handler" and leave "Speciall" alone. The public UploadSpeciallLogPoint shares that spelling, and other code may call it by that name, probably the Unity side. Renaming it is a separate decision with callers to check, and it doesn't belong in a pure cleanup.

In UploadUserDataHandler the parameter is a String but is named jsonObj, and the parsed JSONObject is jsObj. I rename the parameter to jsonStr, which matches the other methods, and the parsed object to jsonObj. The method is public, but Java parameter names don't affect callers, so the signature others see is unchanged. The rest of the method stays the same. The switch on "_id" still sets ACTION for the three cases and leaves it unset otherwise. ROLE_ID, ROLE_NAME, ROLE_LEVEL, ZONE_ID, BALANCE and VIP are still read the same way. ZONE_NAME is still "s" plus SID, and PARTY_NAME is still added only when non-empty.

In the init block guarded by hasLogInit, the two JSON objects j and j4 become initLogPoint and initResultLogPoint. Their keys and values stay put: action game_init with phylum "6" and classfield start, then game_init_result with phylum "7" and classfield ok. Phylum stays a string, as the comment notes. The name j4 suggests there were once other objects in between. The new names just describe what each one is.

ToolActivity gets the same treatment in a companion edit. The variable resule becomes result in CheckOpenAssetFile and GetLocalFileRealPath. The config parser's vs and vss become lines and keyValue, and the substring logic that keeps spaces around the colon stays unchanged. I considered wider refactors, such as pulling the log-point JSON building into a helper or changing the switch. That would move behaviour, though, and the point here is that reviewing this should only require checking that each rename is consistent. Every use of each renamed name has to change in the same edit, or the class won't compile. The compiler is the main safety net.

For tests, what matters is that outputs are identical. A pay call with ItemID 1001 should still produce item id "1001". A user-data upload with SID 7 should still give ZONE_ID "7" and ZONE_NAME "s7", and an empty partyName should still leave PARTY_NAME out. The init sequence should still emit the two log points in the same order with the same fields. The HANDLER_UPLOADSPECLOGPOINT message should still reach the renamed handler.